The photo/video viewer activity does not build against the project's current libraries. Its calls into Glide, the Jzvd player, the permission helper and the application class use names those libraries do not expose, such as l_2, Jzvd.I() and addRequestCode. It needs to call the real APIs so that saving a viewed image to the gallery works again, and so that video playback stops when the screen goes to the background.

Today the activity reaches its libraries through names that are unclear and that do not exist in them. The save path loads the image with l_2.M(context).D(url).J0().D(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and onStop calls Jzvd.I(). The permission request uses addRequestCode(100), and the delayed task goes through AppApplication.application. The fix is to map each of these onto the real call with the same meaning, not to rewrite the logic. The Glide chain becomes Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same size arguments and keep the call synchronous, because the bitmap is handed straight to saveBitmap inside the existing try block. Jzvd.I() becomes Jzvd.releaseAllVideos(). The helper call becomes requestCode(100). Code 100 still has to match the @PermissionRequest on savePhoto, otherwise the save never runs after access is granted.

The application class now exposes a static INSTANCE, and its postTask only runs the task if the activity is not finishing by then. So a task posted from here is silently dropped when the user leaves quickly. I should check that the call site passes the delay argument that postTask takes, and that the import points at the right AppApplication package. Sibling screens probably need the same treatment. A check should cover three things: granting storage access leads to a saved bitmap, denying it saves nothing, and leaving the screen during playback releases the video.